The data-binding classes no longer compile against the current binding base class and adapter layout. They reference a custom-field adapter in an old package, and they lack the variable-setting and field-change hooks the base class expects. Every binding class should build and bind correctly again.

In CustomFieldValueItemBinding3, executeBindings runs when the field or value dirty bits are set (mask 0x7L). It then calls adapters.PersonBindingAdapters.setCustomFieldValue on rootLayout. That adapter now lives in app.databinding.adapters.ViewBindingAdapters, so I will point the call at the fully qualified new location. The arguments stay the same. The class also never overrides setVariable or onFieldChange, which the binding base probably declares abstract. This class exposes no variables through BR and observes no fields. So setVariable returns false for any id, and onFieldChange returns false. I also need the androidx Nullable import for the annotated parameter.

The same pair of overrides goes into the sibling binding classes. ClazzLogItemBinding2 is the exception: it dispatches its real variables, such as clazzLog, personPicture and presenter, to their setters. Its picture binding also moves to ViewBindingAdapters.setPersonPicture. A test should check two things: setVariable on CustomFieldValueItemBinding3 returns false for an unknown id, and a field or value change still reaches setCustomFieldValue on rootLayout.